When the share button is tapped on the shared-users screen just as it is closing, an old share dialog from earlier reappears. A tap that lands while the screen is finishing should show nothing, so stale dialogs never pop back up.

In DialogUtils, the dialog helper builds a new alertDialog only when it has a context and the activity is not finishing. The show() call and isShowing = true sit after that branch, so they run no matter what. When the screen is finishing, nothing new gets built, and whatever dialog was stored from an earlier call is shown again and marked as showing. I'll move alertDialog?.show() and isShowing = true inside the branch that builds the dialog. A finishing screen then does nothing at all. Adding a separate null or stale check would just keep the fallthrough in place.

In SharedUsersActivityTest, after the unshare flow has already shown a dialog, I call screen.finish() and then performClick on fabShare. Then I assert that ShadowDialog.getLatestDialog() is not showing. That test catches the old dialog coming back, and it needs the assertFalse and ShadowDialog imports.